The new-version check in the remote list screen never fires for real updates. It compares the stored last version against a fixed value rather than the installed app's version. After an update, the new-app-version event should fire exactly once, so whatever depends on it actually runs.

Right now checkIfIsNewAppVersion compares preferencesManager.getLastVersionNumber() against a hard-coded -1 and stores -1. The condition is true only when the stored value is below -1, so it is effectively dead. The installed version never enters the comparison, and M.getEventRouter().onNewAppVersion() probably never fires after an upgrade. The fix is to read the running versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) and compare the stored value against that. When the stored value is lower, I persist the new code before dispatching the event, so it fires once per upgrade and not on every launch.

getPackageInfo declares NameNotFoundException. That should not happen for our own package, but I log it through CrashlyticsReportTool and return without touching preferences or firing the event. The first install will fire the event if the stored default is below the real code; what that default is still needs a look. A test should confirm the event fires once when the stored version is lower, not again on the next call, and not when the two versions are equal.